After a successful sign-in, the auth screen briefly drops its loading state before the signed-in state is read again. That can let the sign-in flow start a second time or flash the sign-in UI. A successful sign-in should just move on. Only a cancelled or failed sign-in should end the loading state, so the screen can offer sign-in again.

Right now onSignInResult always sets _loadingState to false and then calls repository.refreshUserState(). When the user did sign in, the loading flag drops before the refreshed state reports Authorized. Whatever watches the loading state probably reads false plus a still-Unauthorized state as "show sign-in again" and may launch it a second time. The fix is to clear loading only when the result code from FirebaseAuthUIAuthenticationResult is not Activity.RESULT_OK. On success the flag stays true and the Authorized state carries the app forward. The refresh still runs in both cases.

I'm keying off the result code rather than waiting for the refreshed state because the code is available right away and needs no extra observation. One edge case: if RESULT_OK comes back but the refresh somehow finds no user, loading stays true. That path needs a look. A test should check that RESULT_OK leaves loading true, that RESULT_CANCELED sets it false, and that both call refreshUserState.